Uploading a file through the HTTP helper does nothing today. Calling the multipart request with a file and some form fields sends nothing, the listener is never called, and activities that rely on uploadFile (for example, sending an ID-card image with the user number) silently drop the upload. The upload should reach the server as a multipart form holding the form fields and the file under the part name "file". The server's JSON reply should come back to the listener on the main thread, and failures or a reply that is not JSON should go through the usual error path and toast.

Right now HttpUtils.multipartRequest has an empty body, and CommonBaseActivity.uploadFile is an empty method. Nothing is queued and no callback fires, so every screen that uploads a document just hangs waiting for an answer. The JSON path right next to it already shows the pattern I need: it makes sure the request queue is set up, builds an error listener that forwards to the IRequestListener and shows a toast via LKL_VolleyErrorHelper, and adds the request to the queue with the tag.

I'll reuse that pattern with the toolkit's MultipartRequest rather than write the multipart encoding myself. That request takes its form fields as a Bundle, so I copy the params map into one, and its success callback hands back a String. The IRequestListener contract expects a JSONObject, so I parse the string. If parsing throws a JSONException, the exception is wrapped in an HttpError and routed through the same error listener. That keeps one failure path, toast included, and avoids passing null to onResponse. The file part is named "file". uploadFile in the base activity then just calls multipartRequest with the base URL, the service name and suffix, and the activity's tag.

The edge cases are replies that are not JSON objects, and making sure the response is delivered on the main looper as with the JSON requests. The listener has to get the service name as its tag, not the request tag.

The test should use the existing local HttpServer and post to the endpoint that replies with a returnCode of MHC00000. It idles the main looper until the recorder sees a service, then asserts that the callback ran on the main thread and that the parsed returnCode arrived. To do that, the Recorder has to keep the JSONObject it receives. On the wire, the test should check that the Content-Type header is multipart/form-data with a boundary matching the one in the body. It then splits the body on that boundary and checks that the part named userNo holds "U1" and the part named file holds the temp file's exact bytes. That means stripping each part's headers and the trailing CRLF before comparing.